Several screens that open the image picker, including personal information, add-clue and feedback, match its result with a bare 4132 request code and a literal "selected_result" extra key. If the picker's values change, these handlers silently stop receiving picked images. They should rely on values owned by the picker itself.

Right now onActivityResult in PersonalInformationActivity checks resultCode == RESULT_OK and requestCode == 4132. It then reads the "selected_result" string list and passes the first path to uploadHead. Both values are copies of what the picker uses, repeated across activities, and only a comment explains what 4132 means. I'm making ImagePicker the single owner of them, as ImagePicker.REQUEST_CODE and ImagePicker.SELECTED_RESULT_KEY, and pointing AddClueActivity and FeedbackActivity at the same constants. Then the code itself says what it matches, and the stale "4132" comments can go.

Behaviour should not change. The constants have to hold exactly 4132 and "selected_result", and wherever the picker is launched and fills its result must use them too. That still needs a look. The existing flaw, where an empty list makes arrayList.get(0) throw, stays as it is and is out of scope here. A test should confirm that a picker result still reaches uploadHead with the first path.